Several packet-building methods in ConfigPacketBuilder copy their byte lists into fixed-size local arrays that nothing ever reads. This is dead work that clutters the packet code. If a list is ever longer than its array, it could also throw and abort building the config packet. Clean this up without changing any packet bytes that are produced.

In four places, each builder fills a List<Byte> and then allocates a local byte array named `pack`. The arrays are sized 8 for the key entries, 9 for the joystick list, 4 for each macro and 8 for the macro records. The loop copies every list element into that array, and the array is never used. The key entry list is padded with padWithZeros and appended to KEYBYTES. The joystick list is returned. The macro records go into `packages` via addAll. So the output comes entirely from the lists. The arrays only cost allocations. Worse, their copy loops are bounded by the list size, not the array length. Any entry longer than its array would throw ArrayIndexOutOfBoundsException, and I'm not sure every path keeps the lists that short.

I'm deleting the arrays and their loops outright. I'm not resizing them or turning them into real outputs, because no caller consumes them. Along the way I have to keep the closing brace of the macro_keys null check intact, since that block ends right where the dead copy began. A test should pin the exact byte sequences for key, joystick and macro configs so they stay the same, including a macro entry with many keys.